Several block entities pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. The enrichment pylon, barrier projector, culling field, magicule barrier, ley tap, restoration pod and the glow-field helper all do this. The meaning of that number is lost on anyone reading the code, and the pylon even needs a comment to explain it. I'd like these calls to use the named vanilla flag so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the pylon, the mode-cycle method and the field-visibility toggle both call level.sendBlockUpdated with a flag of 3. The server tick calls level.setBlock with 3 when the LIT property drifts from whether boost is positive. A comment on the mode change explains that flag 3 notifies neighbours and sends the change to clients, which shows the number does not explain itself. The other block entities repeat the same literal when they sync or flip LIT/ACTIVE, and GlowField repeats it when it places or clears glow.

Vanilla's Block class defines UPDATE_ALL as the combination of neighbour notification and client sync, which is the value 3. Swapping the literal for that constant keeps every call exactly the same and names the intent. I'd rather reference the existing constant than declare a private one in the mod. A local constant would be one more thing to keep in sync and would hide the link to vanilla. I also considered switching some of these calls to a narrower flag, such as clients-only for the pure sync calls. That is a real change in behaviour, though, and falls outside a readability cleanup, so I leave it alone.

Each file that gains the reference needs an import of net.minecraft.world.level.block.Block. GlowField already casts to Block, so it probably imports it already. The pylon comment should now name Block.UPDATE_ALL rather than "flag 3". There is no logic to test beyond the existing behaviour. A quick check could confirm that LIT toggles and the screen refresh after a mode change still reach clients, and that the project compiles once the imports are in.